Every Robolectric job test class (downloads, start, tracking, parents gate, browse, search, subscription, deep link, documents and others) carries the same setup and teardown boilerplate: starting the fake services, pointing the app at them, and stopping Koin afterwards. I want this lifecycle defined once and reused by each test class, so the tests can't drift apart and new job tests stay short.

Right now each job test class has its own @Before setUp, which calls AppHost.startServices() and then AppHost.pointAppAtServices(). It also has an @After tearDown, which calls stopKoin(). The copies are identical, so any change to how the backend fake is started or how Koin is torn down has to be repeated in every file. Abstract base classes are one option, but Kotlin test classes can only extend one class, and a JUnit rule composes better. So I'll create a JobHost TestRule in de.cyvivan.medienhub that runs the same start, point and stopKoin sequence around each test. Each class then declares it with @get:Rule val host = JobHost(). The @get: target matters because JUnit needs the rule on a public getter.

After that, the Before/After/stopKoin imports become unused and can go. Some imports, such as an unused assertEquals or awaitFragment, also need a look. Classes outside the de.cyvivan.medienhub package need an explicit JobHost import. The rule has to stop Koin even when a test fails, so teardown belongs in a finally block. Ideally a quick check confirms that two tests in a row each get a fresh Koin context.